The system-instance class still depends on Apache Commons IO for one thing: writing the generated password string to its file. We want that write to go through the project's own utilities so the class no longer needs Commons IO, while keeping the file written exactly as it is today.

Today, after setting the permission flags on pfile (writable off for all, then readable and writable for the owner), the code calls FileUtils.writeStringToFile with an explicit "UTF-8" charset. That call is the only reason this class imports org.apache.commons.io.FileUtils. Keeping a third-party import for a single write is the need. The obvious route, since the project already has its own string helpers, is to call the project's own file-writing helper, OTHERStringUtils.writeContentToFile, instead of inlining a java.nio write here. That way file writing stays in one shared place.

Whether that helper writes UTF-8 still needs a look, because the old call named the charset and the new one passes none. If it used the platform default, a non-ASCII password would be stored differently. The catch (IOException ex) block that calls log(ex) stays in place. I also have to check that something in the try block still throws IOException, or the catch will not compile. The permission calls stay as they are, and the import goes. A test should write a password and read the file back as UTF-8, and check that the bytes and contents match.